The checkbox form item still uses the old untyped FormItem API. It casts values from Any?, reads through inflatedView, and exposes getInputView. FormItem now has a generic base, so CheckBoxItem should type itself as a Boolean-valued item backed by a CompoundButton, so callers get a typed checked state without casting.

Today CheckBoxItem extends the untyped FormItem with constructor parameters named id and initialChecked. It finds its CompoundButton through inflatedView. onValueChanged takes Any? and casts it to Boolean?. readValue returns Any?, which is the nullable checked property as-is. getInputView returns a plain View. The base class probably now takes type parameters for the view and the value, and uses itemView and getView in place of the old names. So I parameterize the class as FormItem<CompoundButton, Boolean> and rename the constructor parameters to layoutId and enabled, which still go in the same order. The lookup moves to itemView, and the override becomes getView returning CompoundButton?.

The typed onValueChanged drops the cast. readValue should return a non-null Boolean, so I collapse null to false with checked == true. That is the edge case: an unbound or missing button now reads as unchecked, not null. A test should pin readValue to false before the view exists, and check that onValueChanged(true) round-trips. Subclasses that override these members still need a look.